Two things go wrong in the demo's MainActivity. After a screen rotation, the set-params dialog that is brought back can no longer save its values or pass the price on to the pay button. Pressing back opens the exit dialog, but the activity then also finishes instead of waiting for the user's answer. Both the rotated dialog and back should behave as a user expects.

In onKeyDown, a back ACTION_DOWN calls MCApiFactory.getInstance().exitDialog and then still falls through to super.onKeyDown. Activity's default back handling then finishes the activity underneath the dialog. Returning true right after exitDialog consumes the key. The test for this should go through dispatchKeyEvent with both a down and an up event, not call onKeyDown directly. It should then check that a new exit dialog is showing and that main.isFinishing() stays false.

On rotation, the framework rebuilds SetParamsDialog through its no-arg constructor. The Builder never runs for that instance, so it has neither context nor setParamsCallback. I could try to save the callback in state, but it is a live object, so that won't work. It is simpler to override onAttachFragment in the activity and hand the fresh fragment setParamsCallback through setmSetParamsCallback. Separately, the dialog's onCreate falls back to getActivity() when context is null. A Robolectric test should fill in the address, recreate, set the price to 5 and save. It should then check the "保存成功" toast, that paysdk_address is in MCApiFactory's map, and that paying uses price 5.